Some small bits of noise in the bitools/BPCA code are worth tidying. MatrixUtils spells out java.util.Arrays in full at every use, and getGVector has a cast that does nothing. BPCAFillAlgorithm allocates a covariance buffer and then copies it just to keep the complete-row result. Make the code cleaner without changing any numerical output.

MatrixUtils refers to java.util.Arrays by its full name in fillZero (both overloads) and in sortDecend. Importing Arrays once and using the short name changes no behavior. I need to check that nothing else in the file is called Arrays, but a clash there seems unlikely. In ExpressionMatrix, matrix[i].clone() already returns double[], so the cast in getGVector can go.

BPCAFillAlgorithm is the only part with some logic in it. Right now it inverts P into a shared Sigx buffer. For complete rows it then copies that buffer into a new SigxFull so that later inversions cannot overwrite it. Instead I can allocate a new S for each inversion and, when the row is complete, just keep that reference as SigxFull. That makes the copy unnecessary, and Sigx goes away. The cost is one q×q allocation per inversion.

I still have to confirm that nothing reads Sigx after that block. A test should check that imputed values come out exactly the same as before, on data that mixes complete and incomplete rows.